In the reward dialog, ad callbacks are wired to the wrong events. The "_reward_ad_click" event fires when the ad appears. The code that dismisses the loading dialog and marks the reward as shown only runs when the user taps the ad. The same mix-up exists in the nested retry/fallback ad listener. Show and click handling should each run on their own event, so the loading state clears correctly and analytics stay accurate.

In RewardDialog2, the outer AdEventListener reports the "_reward_ad_click" event from onAdShow. Its onAdClick dismisses loadingDialog via dismissAllowingStateLoss, calls rewardDialog.onRewardShown(), and reports an ad event. The bodies are swapped. A user who never taps the ad keeps the loading dialog up and never reaches onRewardShown, and the click metric counts impressions instead. The nested listener deeper in the flow has the same swap: the reportAdEvent in onAdShow and the one in onAdClick are on the wrong callbacks.

The fix is to swap the method names rather than the bodies. Each body then sits under the callback that matches its intent, and the bodies stay untouched. I'm not changing the AdEventListener interface or the event names, only which override carries which body, in both listeners. A test should fake the ad SDK. It should fire only onAdShow and check that the loading dialog is dismissed and onRewardShown runs with no click event. Then it should fire onAdClick and check that exactly the click event is reported. The same check applies to the nested listener.